The ICA event controller refers to data-model fields by bare numbers: it focuses field 6, 7, 0 or 3 after validation errors, reads an item's quantity from field 4, and stores the user id in field 7. Nobody can tell from the code which field is meant, and comments have to explain the numbers. If a model's field order ever changes, these calls silently point at the wrong field. Every field reference should name the field it means, with behaviour exactly as today. The same cleanup is wanted in the other controllers and models that use raw indices.

Today the controller talks to its models through positional indices. In the ICAD number checks, the open and reset paths and the ICAD retrieval failure it calls requestFieldFocus(6). The username check focuses 7, and the parent-controller setup writes DB2.getUserId() into slot 7. The invoice search and invoice retrieval failures focus 0, and the missing end-user-or-city case focuses 3. When items are split per invoice, the quantity comes from item.getInt(4) before setQUANTITY("1") is called. Each of these numbers only has meaning in combination with the field order of ICADataModel or ItemDataModel, and the code itself never says so.

That is the real problem. Nothing is broken right now, but a reader has to open the model to work out that 6 is the ICAD number and 7 is the username. The existing comments ("field 4", "Field 7, the field focused for a missing username") are there to make up for that. If a field is ever added or reordered in a model, every one of these literals silently targets the wrong field. The compiler would not catch it, and the error message would then focus an unrelated box. The surrounding code already reads data through named getters like getICAD_NUMBER() and getUSERNAME(), so the index-based calls are the inconsistent part.

I'll replace each literal with a named index constant on the owning model: ICADataModel.ICAD_NUMBER, USERNAME, INVOICE_NUMBER and END_USER_NAME, and ItemDataModel.QUANTITY. I'll also reword the two comments to talk about the named field rather than a number. I considered adding typed focus helpers such as a focusIcadNumber() method instead. That would still need the index underneath, and it would multiply methods across every controller. requestFieldFocus, set and getInt already take an int, so a named int keeps the call sites unchanged in shape and is easy to apply the same way everywhere.

The main risk is a wrong mapping. Each constant must hold exactly the value it replaces, or the change becomes a behaviour change. I have to confirm against the model's field order that ICAD_NUMBER is 6, USERNAME is 7, INVOICE_NUMBER is 0 and END_USER_NAME is 3 in ICADataModel, and that QUANTITY is 4 in ItemDataModel. The END_USER_NAME case needs particular care, because that message also mentions the ship-to city and the old code focused 3. I'm mapping by what index 3 actually is, not by what the message suggests would be nicer. One more point stays as it is: the quantity is still read before setQUANTITY("1"), and the change must not reorder that.

This should cover the whole codebase, not just this file. The item entry controller uses 4, 3, 14 and 13 for quantity, serial, invoice number and customer number. Invoice retrieval uses 4 and 8 for quantity and price. DealDataModel uses 8, 3 and 22 for price, configured amount, invoice amount and sequence number. The deal confirmation controller writes slot 0, ICADataModel checks term at 19, and the parts view uses sort order 2. Those need the matching constants on ItemDataModel, InvoiceDataModel and DealDataModel, plus a named sort order, if they don't already exist. Other places that still use bare indices need a search.

For tests, the most useful check asserts each new constant against its current numeric value, so an accidental reordering fails loudly. Behaviourally, an empty ICAD number should still focus the ICAD field, an empty username should focus the username field, and a search with no criteria should focus the electronic invoice number. An item with quantity 3 should still produce three copies, each with quantity 1.